The GATT broadcast receiver in LinkKit names its incoming intent with a single letter, `i`, and that name is repeated across every extra lookup. This makes the handler harder to read and review than it should be. The parameter should get a descriptive name, in line with the similar naming cleanup in KitContext, while the behaviour towards web page listeners stays exactly as it is.

Today `gattReceiver.onReceive` takes `(context: Context, i: Intent)`. It switches on `i.action`. For the disconnect action it reads the device-address extra and returns early if it is missing. For the characteristic-data path it reads four extras, each ending in `?: return`, so a broadcast that lacks any of them never reaches the page. Nothing is broken. The problem is legibility: `i` reads like a loop index, and it is easy to miss in lines that are already long because of the full extra-key strings. I'm renaming it to `intent`, which is probably the name the platform's `onReceive` signature uses as well. The companion change in KitContext renames `manifest` to `permissions` in `requestPermissions` for the same reason, since that array holds permissions and not a manifest.

This is a rename inside one function. The action strings, extra keys, null-return behaviour and event construction all stay as they are. One extra key uses "intent-data" where the others use "intent.data". I'm leaving it alone here because changing a key is a behaviour change and needs its own look against the sender. Nothing outside the function can refer to the parameter, so no other file needs edits. A compile check plus any existing tests that send disconnect and characteristic-data broadcasts should confirm that the same events still reach listeners and that broadcasts with missing extras are still dropped.